AppDriver.waitUntil never moves the main looper's clock, so conditions that depend on debounce timers or delayed posts never come true and the wait times out. Tests driving debounced search fields or postDelayed UI should make progress while waiting.

Right now waitUntil calls idle() each pass, checks the condition, and sleeps 20 ms of wall time before looping until the timeout. Under Robolectric's paused looper, idling only runs tasks that are already due. Wall-clock sleeping doesn't advance the looper's scheduler, so anything posted with a delay, such as a search debounce or postDelayed UI work, stays queued forever. I'd rather not add a separate "advance time" helper that every caller must remember. Instead I'll have waitUntil itself call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) each pass, so each iteration runs due tasks and moves virtual time 50 ms forward.

With the looper clock now driving progress, the real sleep only needs to give background threads, such as network or coroutine work against the stub backend, a chance to post back. I'll drop it to 5 ms. The wall-clock timeout stays as it is. Edge case: virtual time now outpaces real time, so a long wait can fire periodic timers many times. A test should pin down that a debounced search result appears within waitUntil.